Saving the last visited page of a book should change only the current user's reading position. Another user's saved position for the same book must stay as it was, so that shared installs keep each reader's place separate.

The reader's position is stored per book and per user in BOOK_INFORMATION, with CHAPTER_INDEX and LAST_VISITED_PAGE. UtilityFunctions.updateLastVisitedPage takes only a book id. If its update statement filters on BOOK_ID alone, it overwrites every user's row for that book. I still need to read that method and confirm its where clause also limits the update to the logged-in user's USER_ID. If it does not, that filter is the fix. Deleting and reinserting rows, or keying on the book alone, would keep the same problem.

To pin this down I want a regression test in LibraryTest, ordered after the existing ones. It inserts a row for book 601 owned by a different user, 105, with chapter 2 and page 99. It then runs updateLastVisitedPage("601") through the same main view the other tests use, and asserts that user 105's LAST_VISITED_PAGE is still "99". The cleanup belongs in a finally block, so the foreign row never leaks into later tests even when the assertion fails.